The 信用未完成委托 (XT) screen, left open, keeps listing an order after its 撤单 has gone through, and the row only disappears once the user runs a new query. Other open screens, such as 股转未完成委托 and X-Swap债券远期持仓, are expected to follow pushed updates. The XT margin unfinished-orders screen should do the same: drop a cancelled order by itself as soon as the cancel is pushed. This matters so traders do not see, or try to cancel again, an order that is already dead.

Today the XT margin unfinished-orders model, MarginUnfinishedOrderModel, probably fills its ObSingleOrderMargin list only when query() runs. A cancel sent through cancel() is reported as successful, but the list is not refreshed when the order's status later changes. The cause is most likely that the model does not listen to the order push stream, or listens but does not remove rows whose status becomes final, so a cancelled order stays in the list until the next query. I still need to check how the sibling screens, such as the NEEQ unfinished screen and the X-Swap positions with their PosEvent handling, take in pushed updates, and follow the same route here rather than re-querying after every cancel. Re-querying would hide the problem in this one path and still leave the screen stale for cancels made anywhere else.

On a push, the model should match the order by its orderId. If the order is now terminal (cancelled, or fully filled), the row should be removed. If it is still open, the row should be updated in place. Pushes for other accounts, or for orders that were never listed, should not add rows here unless they are open and belong to this account. Updates should reach the list on the thread the UI expects.

The test seeds a 融资买入 (business type "3") of 700 at 6.8, below the bid so it stays open. It runs one query and waits for that row to appear, then checks that cancel returns 1. It then waits, with no further query, until that orderId is gone from getObList(). The test needs a new import of ObSingleOrderMargin for the row it picks.